The exception thrown when a user cancels an operation, such as an SSH login, an auth prompt or a long repository walk, is called CancelledException3. That name says nothing about what it means. I want it renamed across the codebase to something that clearly marks a user-driven cancel, so readers can tell it apart from CancelledException and from real failures.

In GitHubRefresh, the refresh catches CancelledException3 in two places. One is around creating the GitHub client for each repository login, where it logs " ... cancelled" at debug and returns. The other is in a multi-catch with AbortException around loading comments, where it logs at error and returns. The same type is thrown from many places: auth prompts in AbstractGitHubCommand, cancellation checks on tokens, the EntryHandler.onStep signature, and the SSH session factory, which wraps a cancelled login. The numbered name is opaque, and it sits right next to calls like CancelledException.throwIfCancelled, which invites confusion between the two.

I'll rename the type to UserCancelledException everywhere and keep the behaviour as it is. That means the same constructors, including the one that wraps a cause, the same static isCause helper used by WorkflowHelper, and the same catch handling. This is a pure rename, so the class file itself, every throw, every catch, the onStep throws clause and the comments that mention the old name all have to change together. Otherwise the build breaks. A test should pin down that a cancelled login still returns quietly from the refresh rather than being reported as a failure, and that isCause still recognises a wrapped cancel.